The edit-follow screen, with its follow and block tabs, handles the end of its request batches in three separate places: followed items plus suggestions, the zone version of that, and a text search. They do the same job with different request counts, so they can drift apart in what they show and in when the next search may go out. Every batch should end the same way. The lists that arrived should appear in the order they were requested, and the next search should be free to go out at once.

EditFollowFragment starts a MultipleCoreRequests batch in three situations. For the zone feed type it sends five requests and ends them with ZoneSuggestionsCallback. In the non-zone branch it uses SuggestionsCallback. For a text search, subscriptionSearch against the champions domain and APICtrl.TODAY_DOMAIN, it ends them with SearchCallback. Apart from how many CtrlRequests they carry, these callbacks do one job. I want a single callback that takes the fragment and any number of requests. In onAllFinished it gathers each getResult() into a List array in request order, clears fragment.searchPending, and passes the array to fragment.showFollowResults. I prefer this to keeping three classes in step by hand, since a change to one can easily miss the others. Both the zone and search call sites then use it, and the two unused imports go away.

Other code has to change too. The callback lives in the feedcallbacks package, so searchPending and showFollowResults(List[]) on the fragment must be reachable from there. SearchCallback and ZoneSuggestionsCallback can probably be deleted once nothing else refers to them, but that still needs a look. showFollowResults has to cope with arrays of different lengths, two for a search and five for zone, and more importantly with null entries when success is false. The callback ignores that flag and still clears the pending state, so a failed search must not block the next one. A test should check that a search finishing with success false still resets searchPending, and that the lists reach showFollowResults in the same order as the requests.